Reloading the follow feed does nothing when the page is embedded (no swipe layout of its own), so embedded pages never refetch. Also, a pull-to-refresh can let stale feed or recommend responses land after reset. Embedded pages should reload (without a spinner), and refreshes should discard old requests.

Right now reload() returns immediately when refreshType isn't 0. The comment says that's because embedded pages have no swipe layout, but that only justifies skipping the spinner. It shouldn't skip the actual reload. The rest of reload() already cancels both in-flight calls before resetting page and cursor, so the fix is to let the spinner logic gate on refreshType == 0 and fall through to the reload for every mode. I keep the channel-page rule intact. With refreshType 0 in a channel, the spinner shows only when isRefreshHandledByParent() is false. Otherwise it always shows.

The swipe listener has the same race. It detaches the adapter and resets feedMode, page and cursor = "0", but it leaves feedCall and recommendCall running. A late response from the previous page could then append to the fresh list. So it should cancel both calls before the reset, as reload does. A test should check that an embedded page actually refetches on reload and that the spinner stays untouched there. It should also check that a response arriving after a swipe refresh is dropped.